The attribute setup for the marauder chief and the regular marauder wraps every literal in a redundant (double) cast, for example (double) 130.0. These values are already doubles, so the casts only add noise. The entity stat blocks should read cleanly with plain literals. The stats themselves must not change, so game balance stays exactly the same.

In onEntityAttributeCreation, the chief builds its map from MobEntity.func_233666_p_() and chains func_233815_a_ calls for five attributes. The values are 0.31, 130.0, 4.0, 13.0 and 3.0. Each one is written as a decimal literal, so Java already types it as double, and the leading (double) casts do nothing. The regular marauder has the same pattern with 0.29, 40.0, 4.0, 7.0 and 2.5. I am tidying both together so the two stat blocks look alike. The comments comparing them, such as 130.0 against 40.0 and 13.0 against 7.0, still hold.

I am dropping the casts outright instead of switching to other suffixes or pulling the numbers into constants. That keeps the change purely cosmetic, and every number stays the same digit for digit. The one edge case would be an integer literal, where removing a cast could change typing. But every value here has a decimal point, and func_233815_a_ takes a double anyway, so there is no risk. Other generated entity classes probably carry the same casts and could get the same treatment later. A test should only confirm that the built attribute maps still report the same values, for example 130.0 max health on the chief and 40.0 on the marauder.